In Robolectric tests, the chat list does not show the time of day for a message sent just now. The app's "now" comes from Robolectric's own clock, not today's date. Tests should see the list as a user would today, so the row time can be checked.

Launch.launch() resolves the launcher activity and starts it, but it never touches the Android clock. Under Robolectric, SystemClock and the time the app reads are Robolectric's own and probably start far from the real date. The messages in the test are probably stamped with real wall-clock time. The app then likely decides they are not from "today" and formats them another way. That is why ChatListTest can only match an open-ended pattern for the row rather than an HH:MM time. Fixing this in one place, before any activity starts, seems better than adjusting each test or making the app's formatting depend on the test setup.

I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of launch(), with a short comment saying why. One edge case needs a look. If a test runs right around midnight, the two clocks could fall on different days, but that is rare. After this, ChatListTest should pin the row format down. The row "- 1" should show a two-digit time of the form \d\d:\d\d before the rest of the row and the first chat's name.